The binding class for the medal preview dialog has no inflate entry points, unlike a normal data-binding class. Callers cannot create it directly from a LayoutInflater. Other binding classes in the app and user modules have the same gap. It should offer the usual inflate overloads so dialogs can build their views.

Right now DialogMedalPreviewBinding is an abstract ViewDataBinding. It has only a constructor that assigns fields such as pointText and medalPager. Callers have no static way to produce an instance from a LayoutInflater. The standard generated binding API offers two static inflate overloads. One takes an inflater, an optional parent ViewGroup and an attachToRoot flag. The other takes only the inflater and uses a null parent without attaching. Code that uses the conventional call pattern probably needs these. I'll add both overloads. Each delegates to DataBindingUtil.inflate with R.layout.dialog_medal_preview, and I'll add the needed imports. I'm not hand-inflating the view and calling the constructor, because the runtime should pick the concrete Impl class.

The same two methods go into the sibling bindings. Those include GameViewTabBinding, ActivityShareBinding and FragmentPostBinding, plus UserFragmentMedalBinding and the others in com.cynenex.user. Each one uses its own module's R. The root parameter is @Nullable so callers can pass null. A test should inflate each binding and confirm the result is non-null, with its view fields such as medalPager bound.